The LHB home presenter no longer lines up with the types and interfaces it depends on. The view's method names have changed, and the result subscriber has to be declared with the full result type. The presenter should build and keep showing trade day, header and hot plates as before.

LHBHomePresenter subscribes with a ResultSubscriber typed on List<Any>, but its onNext already takes Result<List<Any>>. The subscriber has to be typed on the full Result wrapper, the way LHBSalesRankingPresenter already does with Result<LHBSalesResult>. In dispatchEvent the presenter calls view.showHeaderDto, showHotPlates and updateTradeDay. The view's names are now showHeader, showHotPlate and showDate, so those three calls have to follow them. The event keys, the casts to HeaderDto, LHBHotPlate and LocalDateTime, and the logic that disposes the earlier request before a new one all stay as they are.

I am renaming the calls at their use sites rather than adding aliases on the view. The sibling presenters for GSZ and sales ranking are being brought in line the same way, so adding aliases here would leave this presenter out of step with them. The LHBHotPlateView implementations probably need checking to confirm they define the new names. A test should send each event key and check that the matching view method receives the right object. It should also check that a successful Result still reaches onNext.